The splash/flash screen code is hard to follow because its names do not match what they hold. The flag that records whether the user has accepted the user protocol is called "tablet", so every reader first assumes it is about device type. Its static accessors carry the same misleading name. The delay task calls its duration a "start time", and several constructors take oddly suffixed parameters. Please give these clear names and remove the surrounding noise so the agreement flow reads plainly. The screen must behave exactly as it does now.

Today FlashView keeps a boolean field named isTablet that defaults to true. In the constructor it is overwritten with PlayItPrefs.hasAgreeUserProtocol(context). When it is false, the checkbox gets a FlashCheckBoxClickListener and the start button flow is used. When it is true, the agreement controls, text_and and text_agree, are made invisible and a FlashLoadTask goes straight to TaskExecutor. FlashActionClickListener saves the agreement and then calls FlashView.setTablet(flashView, true). FlashDelayTask reads FlashView.isTablet in its callback. So the value is plainly "has the user agreed", and nothing about it concerns tablets. The existing code comment on the constructor already describes it that way.

The fix is to rename the field to agreed and the static pair to setAgreed and isAgreed, keeping the same shapes and return values. I am keeping the static accessor style rather than turning them into instance methods. The helper classes in other files all go through these static methods, so changing the access style would widen the change with no behavioural gain. A pure rename keeps the meaning identical. The default stays true, the assignment from preferences stays, and the branch becomes if (!this.agreed).

FlashDelayTask gets the same treatment. Its startTime field actually receives the duration passed from startTimer. The Javadoc on startTimer says the same duration goes to the task and to the executor. So I rename the field and constructor parameter to duration. Its condition becomes duration == 0 || FlashView.isAgreed(flashView) && !FlashView.isAdLoaded(flashView). I have to keep the operator grouping exactly as it is: && binds tighter than ||, and I am not adding or moving parentheses. The flashView1 and context1 constructor parameters in the listeners and tasks (FlashLoadTask, FlashCheckTask, TermsClickListener, PrivacyClickListener, FlashCheckBoxClickListener, FlashActionClickListener) become flashView and context. Inside those constructors they are assigned through this, so shadowing is harmless.

Alongside the rename I drop the explicit casts on findViewById for adImage, closeButton, actionButton, checkBox, policyText, termsText and startButton. This only compiles if findViewById has the generic signature, which probably means the project targets a recent enough compile SDK. I need to confirm that before relying on it. adLayout and adInfoView are already uncast, which suggests it is fine. I also inline the throwaway locals, such as the FlashLoadTask, FlashDelayTask and FlashCheckTask locals and the PreferenceStore local in the checkbox listener. None of those locals is used twice, so inlining changes nothing.

Every caller of setTablet and isTablet has to move to the new names. I know of FlashActionClickListener and FlashDelayTask, but other files in the project probably reference them too. I will search the whole codebase for isTablet and setTablet so nothing is left referring to the old accessors. I also need to be sure no caller relies on "tablet" meaning screen size somewhere else, because that would reveal a real misuse rather than a naming issue.

Because the behaviour must stay the same, tests should pin the existing flow rather than anything new. With the protocol preference already accepted, construction should hide the agreement views and execute a load task, and isAgreed should report true. With it not accepted, the checkbox listener should be attached and isAgreed should be false. Clicking the action button should persist the agreement and flip isAgreed to true before scheduling the timer. For FlashDelayTask, a zero duration should always reach the ad-info check that guards the completion path. A non-zero duration should reach it only when agreed is true and no ad has loaded.